When focus leaves the title or description field, the rows holder should be told whether a row now has focus. The focus-change handler calls the wrong method on the holder, so the build breaks and that state is never passed on. It should call the holder's intended method.

In this branch of the focus-change handler, after the binding and fragment checks, I call a two-argument setFocusable on fragment.rowsHolder. The first argument is true only when neither binding.titleView nor binding.descriptionView is focused, because ^ binds tighter than &&. The second argument is false. The holder's method for recording whether its row is focused is probably setRowFocused. The two-argument setFocusable likely doesn't resolve, or it could be confused with the view's own setFocusable(boolean), which means something different. Several neighbouring files are also getting compile-level fixes such as visibility and imports, so this looks like the same kind of fault.

I'll keep the boolean expression and the false flag exactly as they are and only change the target to setRowFocused. I still need to check its signature and what its second parameter does. A test should check that the holder gets true when focus leaves both text views and false while either one is focused.